Across the data-binding classes, visibility locals in executeBindings are initialised with a bare 0. That number is the value of View.VISIBLE, but a reader cannot tell that. The starting visibility should be spelled out by name so the intent is clear, with no change in behaviour.

In the profile header's executeBindings, stateIconVisibility, changeAvatarVisibility and editProfileVisibility start as the literal 0. The comment right there already says that with a null item all three visibilities become View.VISIBLE, so the code depends on 0 meaning visible without saying it. Other binding classes follow the same pattern: visibiliy, countVisibility, viewVISIBLEViewGONE, progressVisibility, loadingIndicatorVisibility and the rest. I want each of them to start from View.VISIBLE instead. Since that constant is 0, the bound output stays the same for every dirty-flag mask, including the first-bind path.

I am keeping the initial value rather than restructuring the mask branches, because those branches are delicate and only the literal is unclear. Int locals that are not visibilities, such as counts, colours and captain points, stay at 0. Each touched file has to import android.view.View, which probably needs a check in each one. A test should confirm that binding with a null model still leaves these views visible.